In the transaction detail screen, the balance-data observer is tied to the fragment's lifecycle, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, a stale observer can keep touching the old view and observers can pile up. The fields should refresh only against the current view.

The code registers an observer on viewModel.getBalanceData() with `this` as the owner, which is the fragment. The lambda captures `view` and writes the account id into tv_account_id and the "Transaction ID:" text into tv_result. A fragment outlives its view: after onDestroyView it is still created, so the observer stays alive and holds the destroyed view. When the view is created again, a second observer is registered, and LiveData then calls both, one against a view that is gone. The fix is to pass viewLifecycleOwner. The observer is then removed with the view and is added again cleanly each time the view is made.

Removing the observer by hand in onDestroyView would also work, but it is more error-prone. The comment above the call must change to say the observer is bound to the view's lifecycle. A test should pin down that after the view is destroyed and recreated, only one observer is active on balanceData. It should also check that the new view's fields update from the latest value.